The app's test suite keeps copying the same few helpers into test after test. One is pumping the main looper until a screen has started another activity. Another is pointing the backend setting at a dead port and putting it back afterwards. A third is calling the API the way the app does and unwrapping a success. The splash tests, the net-rule tests, the wallet tests and the launcher each carry their own version, and the versions drift apart. These helpers should live once in the shared test base, and every test should use them, so each test reads as its behaviour and not as plumbing.

The splash test class has a private runUntilMain helper. It idles the main looper in 100 ms steps inside waitUntil and checks whether the splash's next started activity is MainActivity. The unreachable-server test saves BASE_URL_PROPERTY, binds a ServerSocket to get a free port, closes it, points the property at 127.0.0.1 on that port, and restores the property in a finally block. The first-run test checks the saved token with runBlocking around execute { api.pointInfo(...) }. NetRulesTest has its own copies of call and serverPoint and the same closed-port dance. WalletFragmentTest has data and serverPoint. AppLauncher inlines the wait-for-MainActivity loop with a 30_000 timeout.

Nothing is broken, but the copies drift. The aim is to move them into AppTestBase as protected helpers. waitUntilStarted(from, cls, timeoutMs) is general over the target activity, and its timeout defaults to 10_000 so the launcher can still pass 30_000. withBackendDown(block) returns the block's value. call wraps runBlocking { execute { ... } }. data casts the result to Result.Success. serverPoint builds on data. loginAsTourist can use data too.

I could keep runUntilMain as a base-class method tied to MainActivity. Taking the class as a parameter costs nothing and lets other tests wait on other screens. For the backend-down helper, a JUnit rule would fight with tests that need the backend up before and after within the same method. The unreachable-server splash test needs that: it retries against the real backend after the failure. A scoped block keeps the restore exact. Because the block returns a value, the splash test can build the activity inside the down window and keep using it after the backend is back.

There are edge cases. The restore must still happen when an assertion inside the block throws, so the try/finally has to stay. The splash test's asserts on the login dialog now run inside the block, which is fine. Looper idling also moves the Robolectric clock, and the splash probably relies on timed delays, so waitUntilStarted must keep calling idleFor and not just poll. The imports for ServerSocket, runBlocking, execute and BASE_URL_PROPERTY come out of the splash test, and the base class gains ApiResponse, ServerSocket and Duration. WalletFragmentTest also drops its own controller list and @After teardown; whether the base now handles activity teardown still needs a look.

No new behaviour is tested here. The existing tests are the check. Both splash paths must still reach MainActivity. The retry after a dead backend must still log in. The daily-task error path in NetRulesTest must leave completeNumber at 0 once the property is restored. If all of them pass with the shared helpers, the refactor keeps what the tests pin down.